The click-throttling advice in the logout listener, like the one in several other click listeners, reads and writes the shared click aspect's tag, last clicked view and double-click flag through accessor names that are very long and hard to read. These names make the filtering logic hard to follow and awkward to maintain across every listener that copies it. The aspect should offer short, clearly named ways to read and update this state, and every listener should use them. Click behaviour must stay the same: the same clicks run and the same clicks are dropped.

Right now onClickAdvice logs under the aspect's TAG, then takes the first argument of the join point as lastView, or null if there are no arguments. If lastView differs from the aspect's stored mLastView, the click body runs and AopClickUtil.lastClickTime is reset. If it is the same view and the aspect's isDoubleClick flag is set, the body runs and the flag is cleared. Otherwise the body runs only when AopClickUtil.isDoubleClick() returns false. After any of these, mLastView is overwritten with lastView, even when the click was dropped. Every read and write of the aspect's state goes through static methods on AopClickAspect whose names are long and unclear, and the same block is repeated in CancelAccountClickListener, ClearCacheClickListener, AlbumClickListener, CameraClickListener and probably more.

I want short static accessors on AopClickAspect that still take the aspect instance as their first argument: tagOf, lastViewOf, isDoubleClickOf, setDoubleClick and setLastView. Keeping the same form means each call site swaps over one for one and the branch order stays as it is. Making the fields public and touching them directly would also shorten the code, but it would expose the aspect's mutable state to every caller, so I prefer narrow methods. AopClickAspect has to gain these methods, and whether the old accessors are still used anywhere else needs a look before they can go.

The logic itself must not move. That covers the null lastView case when there are no arguments, where null is compared against whatever is stored, and it covers storing the view even for filtered clicks. A test should check each branch: a new view runs and resets the timer, a repeat with the flag set runs once and clears the flag, a quick repeat without the flag is dropped, and the stored view is updated every time.